Percentage-based rollout in the config service hits one percent too often. A value of 30 hits on 31 of 100 draws, 0 still hits 1 in 100, and 99 already always hits. The hit rate should equal the configured percent exactly, with 0 never hitting and 100 always hitting.

Right now hitPercent draws new Random().nextInt(100), which yields 0 to 99, and counts a hit when the draw is less than or equal to percentValue. The inclusive comparison is the off-by-one. For 30, draws 0..30 hit, which is 31 outcomes. A percent of 0 still hits when the draw is 0. Any value of 99 or more always hits, so 99 and 100 behave the same. A negative value never hits, which is fine. Switching to a strict less-than makes the hit count equal percentValue across 0..100. Zero or less never hits, and 100 or more always hits. I keep the existing comment in the method but correct its numbers so they match.

I am leaving the per-call Random as it is, since that is a separate concern. Callers of hitPercent in this class probably assume real percentages, but I should check whether any of them compensate for the old extra percent. A test should pin that 0 never hits and 100 always hits. It should also pin that with a controllable source, a draw equal to percentValue misses and a draw one below it hits.